The picture-picking screens use bare numbers as activity request codes: 909 for the camera, 609 for the album and preview screen, and 610 for the crop step. The same numbers are retyped in several activities, a fragment and a utility helper. One side launches with a code and another side must match it in onActivityResult. The code that launches and the code that handles the result have to agree exactly, and nothing ties them together. I want these codes named once in a shared place and used by name everywhere, so a typo or a later renumbering cannot quietly break the flow.

In the volunteer base activity, callPicture starts LocalAlbumV2 with 609 and callCamera starts the camera intent with 909. onActivityResult switches on those same two literals. The 909 branch previews imageUri, and the 609 branch reads the first LocalMedia from the "org.dorretro.ym.OutputUriList" extra. The class comment also describes the flow using those raw numbers. The union base activity, UnionMineFragment, TUtils.setPreview, PicturePreviewActivity (which uses 610 for crop) and the TestImages screen repeat the same pattern. TUtils.setPreview is worth noting: it launches the preview with 609, so every caller's 609 branch also receives preview results. The contract crosses files but lives only in matching magic numbers.

I plan to put the codes as compile-time constants in one PictureConfig class under common.util: REQUEST_CAMERA, REQUEST_MULTI_CROP and REQUEST_MULTI_CROP_RETURE. The existing codes are used as switch case labels, so the constants have to be static final ints with constant initialisers. Otherwise the case labels will not compile. I keep the values the same as today, so the behaviour does not change. The RETURE spelling is unclear, but I keep it for the crop-return code rather than make up a different name. I prefer one shared class over per-class private constants. Per-class constants would still leave TUtils needing its own copy of 609, and the whole point is that launcher and handler share a single definition.

Edge cases: the volunteer activity reads data.getSerializableExtra without a null check. I leave that as it is, because this change should only rename the codes. Because values are unchanged, any other caller that still uses a literal 609 or 909 probably keeps working. I still need to search the project for leftover literals and convert them, especially in TestImages, where the startOpenCamera call and the album launch need updating along with its comments. Comments that mention 609, 909 or 610 should now name the constant, including the header comment of the volunteer class.

For testing, a unit check should assert the constant values, 909, 609 and 610, so a later edit cannot desync an external caller. Beyond that, a manual or instrumented run through camera, album and crop on each screen confirms each result still reaches its branch.